The binding classes compare and notify the view model variable with a bare numeric id, 5, hardcoded in many places. If the generated variable ids ever shift, setVariable quietly returns false and views stop receiving their view model. They should use the project's symbolic variable id instead.

Right now setVariable in BrStepTwoFragmentBindingImpl accepts the view model only when variableId equals the literal 5. setViewModel sets a dirty flag and then calls notifyPropertyChanged(5). Any other id makes setVariable leave everything untouched and return false. The 5 is only right as long as the data binding id table assigns viewModel that value. That table is probably regenerated whenever a bindable name is added or removed, so the literal can drift without any compile error. The result would be a binding that silently rejects its view model.

I'll import the project's BR class and compare against BR.viewModel. I'll also notify with BR.viewModel, so the check and the notification stay tied to one symbol. The same edit goes into the other binding implementations that repeat the literal, including the divorce, death, marriage, birth and onboarding ones. The comments that still say "5" will probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that some other id returns false.